The parser rules tests have grown a test that checks which parser ParserFactory picks for ABI, FSA, SCF, FASTA and SEQ files. That is a job of the factory, not of any one parser's rules. It makes this test class harder to read as a statement of per-parser rules. I want the class narrowed back to per-parser behaviour, with no unused imports left behind, while the rest of its checks stay as they are.

Today, parserFactoryProbesInListOrder builds one file of each kind. It does this through Chromat or a plain Files.write, wraps each in a StreamResource over a FileInputStream via a static probe helper, and asserts on the class ParserFactory returns. For FASTA it also checks that whitespace inside the sequence is skipped. The other tests in the class call a parser directly and check raw traces, bases and confidences. The probe test is the odd one out. It is also the only user of FileInputStream here. Other test classes in this same pass are being trimmed and reorganised too: FrameJobsTest's setup moves into a shared FrameFixture, and some cases come out of ReadRulesTest.

I am dropping the test and the probe helper together, and the FileInputStream import with them. I am not trying to reshape the test into a per-parser form. Its whole point is ordering across parsers, so it does not fit here. I still need to check whether the factory's ordering and the FASTA whitespace handling are covered by another test. If they are not, they should get a home of their own rather than be lost. Files and File stay imported. I need to confirm they are still used in the class so the build carries no unused imports. The remaining assertions, such as getRawTrace and getBase, stay unchanged.